The private helper that toggles password visibility is misspelled as "setPasswordShowOrHid" in this activity and in the other password screens (reset, setting, WeChat login). The name should read correctly and be the same everywhere, so the code is easier to read and search.

In this activity, `setPasswordShowOrHid` flips the eye icon's selected state. When the icon is selected it sets the EditText's inputType to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or'd with `TYPE_CLASS_TEXT`. Its doc comment says the cursor is then moved to the end, because changing inputType resets the selection. The two click listeners, on `iv_setting_eye` and `iv_confirm_eye`, are the only callers here. The only problem is the truncated "Hid" in the name. Nothing about the behaviour is wrong.

I'm renaming rather than pulling the helper into a shared utility, even though four activities each carry a near-identical private copy. Merging them would go beyond a naming fix. The ResetPasswordActivity copy also uses `v!!` with a nullable listener parameter, so it differs slightly. The function is private, so the only call sites to update are the two listeners in each file. I'll apply the same rename in ResetPasswordActivity, SettingPasswordActivity and WechatLoginActivity so the name stays consistent. Runtime behaviour doesn't change, so a successful compile is the main check. An existing UI test of the eye toggle, if there is one, should still pass.